In the task list, leader names are fetched with one request per row. If the list reloads or changes order before the replies arrive, a late reply writes its leader name onto whatever task now sits at that row. This can show the wrong leader. Each reply should update only the task it was requested for.

Right now `loadLeaderNames` walks over `tasks` and calls `loadLeaderName(i, managerId)` for each row. When a reply comes back with code "0", the callback runs `tasks.get(position).setLeaderName(...)` and then `notifyDataSetChanged()`. The position is looked up only when the reply lands, not when the request is sent. If `tasks` is refilled or reordered in the meantime, the name goes onto a different task. If the list is now shorter, `get(position)` probably throws. The comment says each reply writes "only the row index it was started with", which is exactly the weak point.

I'll take the `Task` from `tasks.get(position)` when the request is sent and keep it as a final local. The callback then sets the name on that object. A stale reply will only touch a detached task that is no longer displayed, and the notify call does no harm.

I'm not trying to cancel in-flight requests or add a generation counter. Those would take more machinery than keeping the reference needs.

`ProjectTaskFragment` and `ProjectListFragment` have the same pattern and need the same fix, along with their comments.

A test should start the loads, replace `tasks`, and then deliver the old replies. It should check that the new tasks keep their leader names and that nothing throws.